The greeting message controller in the payers package gets its data from a dedicated greeting repository, separate from where the payers module keeps its other persisted preferences. The greeting data should come from the payers' shared preference storage, so there is one consistent source for this state.

Right now GreetingMessageControllerFactory resolves a GreetingMessageRepository from the Koin scope and hands it to GreetingMessageController. I want the controller backed by PayersPreferenceStorage, so the factory should resolve that type from the scope instead. The factory body stays a one-liner and does not touch the ParametersHolder either way. Resolving the concrete storage through scope.get keeps the controller's construction inside DI, and it avoids a second object that holds the same preference state.

This only compiles if GreetingMessageController's constructor accepts PayersPreferenceStorage, or a type it implements. That needs checking, and probably adjusting, along with any interface the controller relies on for reading and writing the greeting. PayersPreferenceStorage also has to be registered in the Koin module wherever this factory is used, or resolution fails at runtime. Once nothing else uses GreetingMessageRepository, its binding can go. A test should start a Koin context with the storage bound, invoke the factory, and confirm that the controller reads and writes the greeting through that storage.